The task-list fragment's view binding looks up every view by a bare integer, for example 2131298418 for the recycler view and 2131296950 for the title's back button. These numbers only match the layout as long as the resource table keeps assigning the same values. Any added, removed or renamed resource can shift them, and binding then fails at runtime or attaches to the wrong view. The binding should refer to views by their declared resource names, so the compiler checks each lookup and the fragment keeps working as the app's resources change.

Today the constructor of NewTaskListFragment_ViewBinding resolves each field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal int such as 2131298928 for tv_wealthValue or 2131297766 for iv_cat. Nothing links those literals to the layout. If an id drifts, findRequiredViewAsType throws because the view is missing, or a cast fails. The worse case is an id that collides with another existing view, which gets bound silently. The click wiring has the same weakness. Four listener-only views reach onViewClicked, and that method tells them apart by the clicked view, so a shifted number sends taps to the wrong branch.

The cause is that the ids are frozen values instead of references to the generated R class. I will replace every literal with the matching R.id constant and import cn.eltenix.adapp.R. That import is needed because this class lives in the ui.taskAndGuide subpackage. For most fields the resource name matches the field name: tv_money, tv_add, lin_bubble0 through lin_bubble5, the iv_ and tv_ bubbles, iv_top and iv_cat. A few do not. recyclerView and refreshLayout point to layout ids that are probably named new_task_list_recycler_view and new_task_list_refresh_layout. The three listener-only views besides the back button probably map to new_task_list_mall, new_task_list_withdraw and new_task_list_my_assets. Before settling on these names I still need to check the fragment's layout XML to confirm they are declared there. If they are not, the ids must be added to the layout, and the code that reads these views may need updating too.

One alternative would be named int constants inside this class. That only renames the fragility and still lets values drift. Another would be to drop this helper and call findViewById in the fragment. That is a much larger change, and it would also have to re-implement the debounced click handling. R.id references keep the class's current shape, cast checks and listener structure, and they turn a wrong or stale id into a compile error.

Shared views need care. 2131296950 is also the back button in AnswerTopicFragment_ViewBinding, where it becomes R.id.common_title_left. 2131298713 is tv_add in MyFansConsumeFragment_ViewBinding as well. Mapping the same number to the same name in every binding class keeps them consistent, so I will cross-check each number against the other binding classes that use it. The iv_cat lookup passes its id twice, once to findRequiredView and once to castView, and both must use the same constant. The fields catView and firstClickView through fourthClickView, the debouncing listeners and the description strings stay as they are.

Other binding classes have the same problem. AnswerTopicFragment, RankingListFragment, MyFansConsumeFragment and AdvertisingDetailsVideoFragment get the same treatment, each with the R import if it is missing. Any further bindings that still use literals should be swept up as well, so no class is left half converted.

A test should inflate the real task-list layout and bind the fragment to it. It should then check that recyclerView, refreshLayout, every bubble view, iv_top and iv_cat are non-null and of the declared types. It should perform clicks on iv_cat and on the four listener-only views and assert that onViewClicked receives the view carrying the expected R.id each time. It should also check that two rapid taps on one view produce a single call, and that unbinding clears the listeners.